The Bisexual screen's generated code is hard to read because every helper method is named lambda2 through lambda22. The ModuleMethod fields that wrap them are likewise named lambda$Fn1 through lambda$Fn21. Nobody can tell from a selector in the frame's apply0 dispatch, or from a field reference in the initializer, which component's defaults, which REPL variant, or which screen setup step is being run. I want descriptive names throughout that say what each piece does. Behaviour must stay exactly the same, so that debugging and reviewing this screen stops depending on tracing numbers.

Right now the frame class's apply0 switches on method.selector and forwards selectors 17 through 43 to numbered static methods on Bisexual. Some selectors skip that and go to $main entry points: 18 goes to $define, 23 to Initialize, 24 to BackPressed, 27 and 36 to the AdMob AdLoaded handlers, and 41 to the Clock1 timer. The numbered methods fall into recognisable groups. There is a null-valued thunk and two side-menu-item adders, one for the REPL and one for queued mode. There is a side-menu getter and a screen-properties setter. Then each component (AdMob_Banner1, Image2, HorizontalArrangement1, Label1, AdMob_Banner2, AdMob_Interstitial1, Clock1, SideMenuLayout1) has a REPL defaults method and a non-REPL defaults method.

I'm renaming by role and not by number. The methods become nullValue, addSideMenuItemsRepl, addSideMenuItems, getSideMenuItemsThunk, setScreenProperties, and component-named pairs such as adMobBanner1DefaultsRepl and adMobBanner1Defaults. The ModuleMethod fields become names like procedureReplThunk, procedureThunk and setScreenPropertiesThunk. The Repl suffix marks the branch taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. I considered only adding comments next to the numbers, but the numbers would still turn up in stack traces and call sites. Lambda numbers and Fn numbers don't line up one-to-one either, so comments would leave the mapping fragile.

The selector integers have to stay fixed. Each ModuleMethod is built with its selector, and apply0 has to route that selector to the same behaviour as before. Only the target names change, not the case labels, and the $main cases and the default fallthrough to super.apply0 stay as they are. The risky part is the pairing: I must rename each method to match what its body actually does, and not assume the numbering follows component order. The field declarations, the addGlobalVarToCurrentFormEnvironment and addToGlobalVars calls for procedureSymbol, and the Promise passed to addToFormDoAfterCreation all have to use the new field names. Wherever the ModuleMethod instances are constructed with their selectors, that code probably needs the same rename and still needs a look. Any other apply dispatch in the frame needs checking too.

A test should construct the form in both REPL and non-REPL modes. It should then check that every selector from 17 to 43 dispatches without falling through to super.apply0, and that component defaults and screen properties apply as before.